The map-management list request always sends an empty page value, so the server cannot tell which page is wanted. Paging through the list is therefore likely broken: loading more or refreshing probably returns the same first page. The request should send the current page.

The call to Mapmanage on CommonRepository takes tab_id, v, place, then a string argument that is currently hard-coded to "", followed by is_tel, to_del_ids, label_v and export_num_v. That fourth slot is probably the page parameter. The activity already tracks the page in curParge, so the page state exists but never reaches the request. The fix is to pass curParge there, formatted as a string with "$curParge", because the parameter is a String.

I am keeping the change to this single argument rather than changing the repository signature to an Int. That would ripple into the API interface and maybe other callers. Things I still need to check: the starting value of curParge (0 or 1) matches what the server expects, and it resets on onRefresh and increments on load-more. A test should check that successive load-more calls send increasing page values and that a refresh sends the first page again.